Styleable attribute arrays for text appearance are scattered across several holder objects in different packages (a core holder, a Material-specific holder, an "extra" holder, and one at an odd package path). Callers pick different holders for what is really the same data. We want a single source of styleable arrays that every styling class draws from, so the arrays stay consistent and easy to find.

Right now SnackbarStyler reads the base text appearance through Styleables.textAppearance. It then reads the Material line-height-style attribute through a separate MaterialStyleables.textAppearance. TextAppearance gets what looks like the same Material array from StyleablesExtra.TEXT, and at least one other class imports Styleables from res rather than res.styleables. These duplicates can drift apart. Each one has to be kept in sync with the index reads that follow it. In the snackbar code those reads are getDimension(0), applyColorAttribute at 3, getFloat at 8 and 9, and hasValue(0) and getFloat(0) on the Material array.

I'll put everything on res.styleables.Styleables, using constant-style names: TEXT_APPEARANCE, and MATERIAL_TEXT_APPEARANCE for both the Material and "extra" cases. I'll also drop the stray imports. Merging StyleablesExtra.TEXT into MATERIAL_TEXT_APPEARANCE is only correct if the two arrays list the same attributes in the same order. TextAppearance reads index 0 from it, so that needs a check. The call sites not listed here that use the old holders or the lowercase names need updating too. A test should obtain both arrays against a known text appearance and assert the values at the indices the stylers read. That pins down the ordering.